The accessor that returns an item's activity class name is called getClassName2 on AppItem and its subclasses. The suffix is unclear and hides the fact that this is the component class name, the value paired with getPackageName everywhere. Give it a clear, conventional name across the codebase.

In LauncherModel, the class name for an item is read through getClassName2 in three places: when building a lookup key from an item, in clearNewFlag before findApp, and when recording a position with putApp. AppItem defines the method as the intent's component class name. ActionItem overrides it to return tableName, and FolderItem overrides it to return null. Nothing in the name says any of this, and callers always pair it with getPackageName, so getClassName is the natural name. I want a plain rename with no change in behaviour. I am not adding a forwarding alias, because that would leave two names for one thing.

The rename has to land everywhere in the same step. That covers the definitions and overrides in AppItem, ActionItem and FolderItem, and every caller: LauncherModel, FolderAnimationController, ApplyHiddenListener, IconRenderer, DockBar, ItemEditActivity, and the test in ThemeApplyTest. An override left under the old name would stop overriding: in FolderItem, which has no @Override, it would quietly fall back to the component lookup, while ActionItem's @Override would fail to compile. FolderItem would then stop returning null. I still need to search the rest of the project for remaining references. A test should check that an ActionItem reports its tableName and a FolderItem reports null through the new name, and that app lookups by package and class still resolve.